The status-bar height helper in DensityUtil is called `getStatusHeight2`, and the trailing "2" makes it look like a fallback or variant. It should be called `getStatusHeight`, and the photo delete popup should keep sizing itself to the display height minus the status bar.

PhotoDeletePopWindow's constructor sets the window width to MATCH_PARENT and the height to `DensityUtil.getDisplayHeight(context)` minus `DensityUtil.getStatusHeight2(context)`. The comment above it explains the height in terms of that same method name. The helper reads the framework `status_bar_height` dimension and returns 0 when the identifier isn't found. Nothing about the method says why it needs a "2", so the name suggests a sibling or an older version that callers might have to choose between.

I'm renaming the helper to `getStatusHeight` and updating this call and its comment to match. The body stays the same, so the popup's height calculation does not change. It would also be possible to keep the old name as a delegating alias, but that would keep the confusing name in use. Before renaming, I still need to check whether a `getStatusHeight` already exists in DensityUtil. I also need to find every other caller of `getStatusHeight2` across the project, because any I miss will break the build. A quick test should confirm that the popup height still equals display height minus the framework status-bar dimension, and equals display height when the dimension is missing.